When posting a comment on the community detail screen fails, the app still acts as if it succeeded: it clears the input and goes on with the success path. Users then lose what they typed and get no error. A failed post should keep the text and show a "send failed, try again later" message.

In CommunityDetailActivity, the onComplete callback for posting a comment receives a PostCommentResponse and at once clears commentInput, then goes on to peekDecorView, probably to hide the keyboard. It never looks at whether the response is null, carries an error code, or holds a comment. So a server error or an empty response runs the success path, wipes the user's text, and probably tries to use a missing comment further down.

I will put a guard at the top of onComplete. If the response is null, if errCode is not ErrorCode.NO_ERROR, or if getComment() returns null, I show a short toast with ToastUtils and return early, so the input keeps its text. That needs the ErrorCode import. Checking only errCode is not enough, because a response can report no error and still hold no comment. A test should cover all three failure cases: the text stays and the toast appears. It should also check that a good response still clears the input.